When the messages/organisation tab page gets its view recreated, for example after the user leaves it and comes back, the msg and organize children pile up. Each new view creation makes two fresh child fragments and adds them to the container again, while the child fragment manager still holds the earlier ones. The result is duplicate, overlapping child fragments and tab switching that may act on the wrong instances. The page should show exactly one message child and one organise child each time its view is created, keeping the existing ones where possible.

Today initData runs initFragments once the view exists and the page is visible, then clears viewCreated so repeat calls within the same view do nothing. initFragments always constructs a new MsgFragment and OrganizeFragment and appends them to the fragments list. It then adds every entry of that list to R.id.framelayout in a single transaction, with no tag. The guard only works within one view's lifetime. When the view is created again, the child fragment manager still holds the children it kept, so a second pair is added on top. The fragments list, being a field that is never cleared, probably grows to four entries, which would throw off the indices that showFragment and the radio listener rely on.

I want to look the children up in the manager before creating anything. So I'll add them under stable tags, "tab0" and "tab1", taken from their list index, and on entry try findFragmentByTag for both. Only when both are found do I treat them as restored, reuse them and skip the add transaction. If either is missing, I create and add a fresh pair. Handling a partial set would cost more than it's worth, though a lone survivor would then sit alongside the new pair, which a test could check. Whichever path runs, setMainActivity and setOrganizeFragment must be called again, because they point at the current activity and parent. Clearing fragments before filling it keeps index 0 as msg and index 1 as organize.

A test should recreate the view several times and assert that the child manager holds exactly two fragments, that fragments has size two, and that tab switching shows the right one.